Our injection providers and member injectors call the context lookup under several names: resolve, lookup, getInstance, getValue, and j on scopes. This makes generated and hand-written code inconsistent and hard to follow. Every provider, including CloseAccountScreenProvider, should fetch dependencies through the single accessor `get`.

CloseAccountScreenProvider builds a CloseAccountScreen by asking its context for ProfileBase, ProductRepository, Translator and CheckoutTracker. Each request uses context.resolve with a TypeKeys key and a fresh InjectionScopeFactory.create() scope. Sibling providers reach the same kind of lookup through lookup, getInstance or getValue. BaseFragmentInjector calls scope.j, whose name is unclear. Since the API is converging on one accessor named get, I rename each call here to context.get. The keys, the scope argument and the constructor argument order stay exactly as they are. I am not introducing a wrapper or an alias, because that would keep the spread of names alive rather than remove it.

The other providers and injectors need the same rename. The old method names on the context or scope type probably have to go or be deprecated, and that still needs a look. Any remaining callers should then fail to compile, which flags them. A test should confirm that the provider still returns a CloseAccountScreen with the same four dependencies, resolved in the same order.